Backup and restore of the app's database fail because BackupTool still looks for the database under the old package directory, selnotia.shuiji.namespace. The app now installs as selnotia.keshang, so the database must be found under the new package's data directory.

BackupTool builds the database path by hand in two places: Environment.getDataDirectory() plus "/data/selnotia.shuiji.namespace/databases" plus "/selnotia.shuiji.db". Since the package is now selnotia.keshang, that directory no longer belongs to the app. The first method probably creates an empty file there through FileIO.createFile if it is missing, or fails if it can't. The second method returns its default result when dbFile does not exist, so restore quietly does nothing. The fix is to point both paths at "/data/selnotia.keshang/databases". The database file name, selnotia.shuiji.db, stays the same because the database itself was not renamed.

A cleaner option would be to ask the Context for the database path instead of hard-coding the package. That would mean passing a Context into these methods, and those call sites probably still need a look, so I'm keeping the literal swap and the change small. I still need to check the other files for leftover references to the old package name. A test should check that both methods build the path under selnotia.keshang and that a backup and restore round-trip works.